Several Robolectric job test classes each keep their own private copy of the "open the next screen" and "get list row i" helpers, and the copies have drifted apart. Some wait for the started activity and some don't. Some wait only for an adapter rather than for enough rows. One takes its arguments in the reverse order. The tests should share one consistent behaviour so they stop being flaky and inconsistent.

Right now each test class defines its own private `next`, and some also define their own `row`. `KpiJobsTest` and `CommissionJobsTest` call `getNextStartedActivity` straight away, with no wait. `LoginJobTest` first waits on `peekNextStartedActivity`. `CampaignBundleNotificationJobsTest`'s `row` waits only until the adapter exists, not until it has row i. `ProfileJobsTest` calls `next(type, from)`. Work started in the background can leave the intent or the rows missing when the test reads them. So the non-waiting copies can read a null intent or a row that isn't there yet.

I'll move a single version of each into `Device`, next to `waitFor`, as package-level static helpers. `next` waits until an activity has been started, then checks its class and builds it. `row` waits until the adapter has more than i rows. I'm taking the strictest variant of each because it is harmless where things are already synchronous. Each test then statically imports them and drops its private copy, along with imports that become unused (`shadowOf`, `Intent`, `ListView` where applicable). `ProfileJobsTest`'s call sites have to be flipped to `(from, screen)`. The existing tests exercise the helpers, so no new test is needed.